Reading strings from shared preferences is spread across numbered helper variants on SharedPrefUtil (getString2, getString3) next to getString. Callers such as the payment coupon flow must guess which one to use. The project should use one consistently named reader everywhere.

In PayImpl, getUsableTickets and the WxCouponInputDialog inputNo callback read the customer id with SharedPrefUtil.getString3(MyApp.getInstance(), ""). Other classes do the same for WSC_CUST_ID, custId and newGiftId. The training-mode checks use getString2 with a "0" default. The numbered names say nothing about how the variants differ, so I am switching every caller to getString: the two-argument form where getString3 was used, and the form with a default where getString2 was used. This is a rename of the call sites. I am not adding a new wrapper, because that would only create a fourth name. The empty key passed here is unclear, but I am leaving it as it is and it needs a separate look.

The risk is a change in behaviour. I still need to confirm that getString returns what getString3 did for a missing key. Half of the getString3 callers guard with TextUtils.isEmpty, which treats null and empty alike. GiftTicketCreator calls substring only after an emptiness check, but its final return value reaches callers directly. Tests should check three things: a stored value reads the same as before, a missing key gives the same result as before, and an unset training mode still reads as "0". Once no caller uses the old variants, they can probably be deleted.